Three festival names come out misspelled in Assamese script. Srimanta Sankardev Tirobhav Tithi and Sri Sri Madhabdev Tirobhav Tithi are wrong where শঙ্কৰদেৱৰ, মাধৱদেৱৰ and তিৰোভাৱ should appear, and Christmas shows বড with a plain ড instead of বড়দিন. These names appear on the calendar for every user, so they should read correctly. The expected renderings are শ্রীমন্ত শঙ্কৰদেৱৰ তিৰোভাৱ তিথি, শ্রীশ্রী মাধৱদেৱৰ তিৰোভাৱ তিথি and বড়দিন. The search and the almanac rows should agree with these spellings.

The festival tables in AstroCalCore hold Roman transliteration, which CalendarAdapter.convertToUnicodeBangla turns into Assamese script. The converter's documentation gives X for ৰ and W for ৱ, and says anything outside its table passes through unchanged. The two Tirobhav entries write ৱ as a lowercase w in "dewaXa", "tiXoBAwa" and "mAdhawa", so those letters probably come out as a literal w. The Sankardev entry also writes "SaGka". In the converter's aliases G is the aspirate written as gh, so this gives ঘ where the nasal ঙ belongs. Christmas is written "baDadina", and a bare D is ড without the nukta.

I plan to fix the data, not the converter. I will use W for ৱ, write "Sa~Gka" following the pattern of the existing "pa~NcamI" (I still need to confirm the table maps ~G to ঙ), and write "baDzadina", since z adds the nukta. Another option is to make lowercase w an alias of W in the converter, but that would widen the documented convention only to cover a few bad strings. It could also change how other text that really contains w is rendered. The Madhabdev entry keeps its ধ spelled "dh…" as it is; only the ৱ letters change.

AlmanacTest checks that the 2024-12-25 row ends with the Christmas text, so that expectation moves to "baDzadina". The adapter test should load the 2025 database and assert the rendered Assamese for August 25, September 12 and December 25. That probably means the shipped 2025 data has to carry the corrected strings, which I still need to check against how that database is produced.